The class whose own Javadoc says it shows a notification when a video starts playing on a connected screen is named SubscriptionHub. Nothing in that description is about subscriptions, so the name misleads anyone reading the remote-control code. Its image-loading dependency has a similar problem: it is typed as UriPinger, which suggests a URI health check rather than the client that fetches thumbnails and avatars. Both names should match what the code actually does, across every class that refers to them, with no change in behaviour.

Today SubscriptionHub builds a RemoteStateListener for both the YouTube TV remote (CastSessionHelper) and the AtHomeRemoteControl. It also creates a NotificationHelper, then starts a StartupTask as its last step. Its constructor takes a GDataApi and a UriPinger called imageLoader. Most collaborators name the loader in loading terms already: imageLoader, imageClient. Apart from a few parameters called uriPinger, only the type name talks about pinging. So the hub name and the type name are the two things out of step with the class's described job.

I'll rename the class to NowPlayingNotifier, which is what the Javadoc describes. I'll rename the gdata type to ImageClient, since many fields are already called imageClient. I'm not going to wrap or alias the old names, because this is a straight rename inside the app and a shim would only keep the confusion alive.

The constructor's null-checks and field assignments stay as they are, and so does the StartupTask ordering. I'll reword the comment that calls this object a "hub". Every holder of the loader type has to be retyped. That includes VideoInfoCallback, whose back-reference and constructor parameter point at the notifier, plus ChannelAvatarAdapter, ChannelAvatarRenderer and its subclasses, VideoThumbnailRenderer, LiveThumbnailRendererFactory, ChannelRendererFactory and SubscriptionsListController. Parameters called uriPinger become imageClient. Other places probably still reference the old names, such as wherever the notifier is constructed and the type's own declaration, so I still need to check those. A successful compile covers most of the risk. Existing tests should pass unchanged, and one should still confirm that a null argument to the notifier's constructor throws with its named message.